In the listing screen, a row's feature attributes should read on one line: the condition, a comma splitter, then the screen size (for example "New", ",", "15 in"). Nothing checks this today, so attributes could wrap or stack onto several lines unnoticed. We want a regression test that guards this row layout.

The listing tests open a category with openListing and look things up in the LineListingFragment's recyclerView, but no test looks at how a row lays out its feature attributes. I am adding a test that opens category 32, "Laptops", and finds the row whose tvTitle reads "Laptop 15 inch". It waits with idleUntil, because the RecyclerView binds its children asynchronously. Then it reads the visible texts inside rvFeatureAttributes through AppScreens.shownTexts, whose result pairs appear to hold each text with its bounds.

The assertion needs two things. There must be exactly three texts: the condition, the splitter and the screen size. And all three must share the same top coordinate, which is what one line means. Comparing tops is stricter than comparing the texts themselves, because a wrapped layout can show the right strings on separate lines. I should also check that the Laptops fixture really gives this advert those two attributes.